Deleting a photo from the diary page editor is still tied to the old single/multi-photo view. Instead it should discard the draft's photos: remove their files through the draft parser and clear the draft state, so no picked photo is left behind.

Right now PhotoDeleteClickListener works out a flag, "D" for photoKind 0 and "N" otherwise, plus a photo number that is photoIndex for multi-photo and 0 for a single photo. It passes these with diaryId and photoName to diaryConverter.deleteDiaryPhotoFile, then calls refreshPhoto and dismisses the dialog. The rewritten DiaryViewActivity is a page editor with a draft kept under TEMP_NAME. It exposes tempParser, dbHelper, diaryIdx and photoItems. So the listener should use the draft's converter and the overload that takes the helper, TEMP_NAME, diaryIdx, false and photoItems. After that it calls clearTempState rather than refreshing a photo view.

I keep the null check. With no tempParser nothing is deleted from disk, but clearTempState still drops the draft rows and the dialog still closes, because photos picked for a draft belong to no saved page. The other delete listener already switches to dbHelper and clearTempState. A test should check that the files in photoItems are deleted when tempParser exists, and that clearTempState and dismiss run either way.